In the FCM message handler, the notification title is already set from the message's sound value before the ringer-mode branches. In normal ringer mode with the alarm service running, it gets set a second time to the same value. This duplication should go away, and the title rule should be documented in one place. That way the title behaviour stays consistent and easy to change without getting out of step.

Right now `notice.setTitle` chooses alarm or notice from whether `sound` equals "alarm.mp3", and it runs before the ringer mode is read. After that, in the branch where `Alarmservice.getInstance()` is not null, the same comparison sets the title again to the same string. It uses alarm for "alarm.mp3" and notice otherwise. So the second assignment does nothing except repeat the rule. If someone edits one copy later, the two can drift apart.

I am removing the inner title calls, including the whole else branch, and keeping the `voicePrompt(R.raw.alarm)` call under the "alarm.mp3" check. Behaviour does not change. The title still depends only on `sound` in every ringer mode, a null `sound` still gets the notice title because `equals` is called on the literal, and the alarm sound still plays only for "alarm.mp3" when the service exists. The top comment now states the title rule. The GCM listener has the same duplication and gets the same cleanup. A test should check the title for "alarm.mp3", another value, and null, in both silent and normal ringer modes, with and without the alarm service present.